The battle code is hard to follow because the fields it reads have names that say nothing true about them. An enemy's drop table stores group, item, chance and amount range under names like widths, heights, modes, xs and ys, so a long comment is needed just to decode them. Animations call their slot key loopTarget and their frame zones actions. Reading or changing the drop, release or reload logic is therefore easy to get wrong. The fields should be named for what they hold, and the game must behave exactly as it does now.

Today BattleScreen reads several fields whose names describe something else. When it releases effect animations, and again when it acquires them back, it skips the arrow animation by comparing sprite.loopTarget with scriptRunner.memory[56]. For every animation that passes the skip tests it walks sprite.actions and calls releaseAll or acquireAll on each entry's animation field. When it releases enemy and player sprites, it asks effectManager.get(...loopTarget) whether the slot is still held. Yet Animation's constructor takes a parameter called slotKey and stores it in loopTarget. The actions array holds CollisionZone frames, not actions, and the zone's inner animation field is the sprite set it draws.

The drop code is worse. FrameData reads five shorts per entry into widths, heights, modes, xs and ys. In the reward loop these are really group + 1, item + 1, a percent chance, and the low and high amounts passed to MathUtil.randomRange. The comment above the loop exists only to translate those names. That is the real problem: the names mislead, and anyone changing the drop rules must keep a private mapping in their head.

I'll rename the fields at their source and follow them through. In FrameData they become groups, items, chances, minAmounts and maxAmounts. In Animation, loopTarget becomes slotKey, actions becomes zones, and the current-frame field becomes currentZone. CollisionZone's animation field becomes sprites. SlotTable follows too: complete becomes hitFrame, since it reports isCurrentBoxActive, and the parameters named frame become resourceId. updateSlot's parameters become id and newId and it calls replaceId on the Animation, so that method needs a look to confirm it matches. I could add clearer comments instead, or wrap the arrays in accessor methods. But the comments are already the workaround, and accessors add indirection to code that indexes arrays in tight loops. I could also rename FrameData itself, but that touches every place that builds it. Renaming the fields gives the most clarity for the least churn, and the comments can then shrink to stating the meaning directly.

Behaviour must not move. The subtractions stay the same: group is groups[k] - 1 and item is items[k] - 1, with group >= 0 choosing between the grouped branch and the plain branch. The chance test stays randomRange(0, 100) <= chances[k], still inclusive. The amount stays randomRange(minAmounts[k], maxAmounts[k]). In FrameData the five readShort calls must keep their order, or every saved drop table would be misread. The arrow check against memory[56] and the effectManager lookup must keep comparing the same integer, now under its true name. The comment in the release method says the other method must apply the same skip tests. So I'll rename both loops in the same way and keep the conditions line for line.

Beyond this file, every reader of these fields has to follow. That includes CollisionZone, Animation's internals such as setIndex, goToLastFrame, drawNoAdvance and boundsAt, SlotTable, and probably other screens that draw animations or read drops. The compiler will catch any I miss, since the old names disappear, but I still need to search for string or reflective uses.

A test should pin down that behaviour is the same. Parse a FrameData from a known byte stream and check that each of the five arrays gets the right value per entry. Run the reward loop with a fixed random sequence and confirm the same items and amounts as before, for both the grouped and ungrouped paths. Confirm the arrow animation is neither released nor acquired, and that sprites still held under their slot key are not released.